The edge node launcher no longer lines up with the launch context and SSL helper it depends on. The context's version, app path and boolean switches (inline logs, self-signed cert, forced Java SSL, non-refcounted SSL, untrusted SSL, the temp-dir override) are moving to conventional getter-style accessor names. The SSL helper is also being renamed. Until the launcher is brought in line, it does not build. The launcher should use the new accessor and helper names and behave exactly as before: same server arguments, same logging setup, and the same SSL decisions and node configuration.

Right now the launcher reads its settings from `context` through short, record-style accessors. It uses `appPath()` and `version()` when building the `AppInvocation`. It uses `inlineLogs()` to decide whether to add the file appender. It uses `generateSelfSignedCert()`, `forceJavaSsl()` and `forceNonRefcntSsl()` in `customizeServerConfig`. The node config builder near the bottom is fed the same values plus `allowUntrustedSsl()` and `overrideJavaIoTempDir()`. SSL is produced by `SslConfigFactory.build(...)`, and its optional result is passed to `serverConfig::ssl`.

The need is a naming migration. The context type is moving to getter-style names, with `get` for values and `is` for booleans, and the SSL factory is becoming `SslContextFactory` with a `create` method. The old calls here will stop resolving. Only some accessors are affected. `additionalHosts()`, `httpPort()`, `headers()`, `environment()` and `dataDirs()` keep their current form in this file, so I leave those calls alone. The temp-dir flag becomes `isOverrideJavaIoTempDirToFileStoreLocation()`, which now matches the builder's `setOverrideJavaIoTempDirToFileStoreLocation`. That makes the mapping easier to read.

I could keep the old short names as delegating aliases on the context and leave the launcher untouched. That would leave two names for every setting and invite drift. Pointing the callers straight at the new accessors is cleaner. The SSL call gets the same treatment: the arguments and the `Optional` result stay the same, so only the class and method name change at the call site. I should still confirm that the renamed factory keeps the parameter order of logger, cert config, flag pair and error stream.

The edge cases are really about preserving behaviour. The app path is still optional, and `appPath.base=` must be appended only when it is present. The file appender must still be added only when inline logs are off, so the negation has to survive the rename. The cert choice must still be self-signed when that flag is true, and otherwise `sslCertFile()`/`sslKeyFile()` from the directory layout. SSL must still be applied only when the factory returns a config. `FlagPair` must keep its argument order, Java SSL first and non-refcounted second, because swapping them would compile silently. Other callers of the context and of the old SSL factory elsewhere in the project probably need the same update, and that needs a search.

Tests should pin down that nothing observable changed. The built `AppInvocation` should carry `server.port=` and, only with an app path, `appPath.base=`, along with the version from the context. A context with inline logs should produce no file appender. A self-signed context should yield `CertConfig.selfSigned()`, and the Java SSL and non-refcounted flags should reach `FlagPair` in the right slots. The node config should mirror every boolean, including the temp-dir override, onto its matching setter.